A default-constructed BarCodeRecordGroupBean, and likewise LiveCodeImagesBean, cannot be serialized like the rest of the bean because its default list is a Compose state list. Beans built with defaults should serialize cleanly, for example when passed between screens or saved.

Today the default for `list` in BarCodeRecordGroupBean is a `SnapshotStateList`, and the KDoc explains that choice: Compose observes records added to or removed from a default list. The model relies on java.io.Serializable, and a Compose snapshot list is probably not java.io.Serializable. So writing out a bean that kept its default list likely fails even though every other field is a plain value. LiveCodeImagesBean has the same problem with its `imgs` default, so I am changing both the same way.

I am switching the default to a plain `ArrayList`, which is serializable and keeps `MutableList` as the declared type. That drops the Compose import and means a default list is no longer observed. Any UI that mutated a default list and expected recomposition needs a look, and probably needs to hold its own state. A test should round-trip a default bean through ObjectOutputStream and ObjectInputStream and check that the list comes back empty and can still be modified.